Several Robolectric test classes each carry their own copy of the same "log in as dispatch, wait until the fleet data is loaded and the splash is gone, then let frames run" sequence. The copies have drifted: some wait for the splash to be GONE, others only for it to be not VISIBLE, and some skip the frames step. Tests should share a single way to reach a ready map, so they all start from the same state and stay consistent as the app changes.

In SearchTest, a private static start() calls Host.logIn("dispatch", "fleet123"). It then waits on "the fleet" until DataHandler.hasAllData() and the splashView is GONE, runs Host.frames(map), and returns the activity. FollowingTest has the identical helper. RightDrawerTest inlines the same steps. MenuTest and MessagingActivityTest wait on "all data" with a weaker condition, that the splash is merely not VISIBLE, and do not run frames. They also tear down differently: MenuTest cleanses DataHandler by hand. I'll move the sequence into a shared Host.start(user, password) that takes the credentials, so every test reaches the same ready state. It should use the stricter GONE check plus frames, because the map is only really usable after those. Search's helper loses its DataHandler import once it no longer calls hasAllData.

Other call sites need the same treatment. FollowingTest calls start() a second time after Host.endMap() to check restore-on-login, so Host.start must work again after a teardown. RightDrawerTest and MessagingActivityTest get an @After calling Host.endMap(), and MenuTest's manual cleanse becomes endMap. The drawer-row, toast and field-reflection helpers in MenuTest are also reused elsewhere, so they probably belong in Host too. The existing tests already pin down the behaviour: search counts, back-button ordering, and following restored at the next login, all starting from the shared entry point.